The reminders list widget has a plus button, but tapping it does nothing. Tapping it should open the calendar screen in "add" mode so a user can create a new reminder straight from the home screen instead of opening the app and navigating there first.

In onUpdate, the widget gives the refresh button a broadcast PendingIntent back to SrzslistWidget, with the widget id as an extra and data set from the intent's own URI so that each widget id gets a distinct PendingIntent. The ray_srzslist_add view gets no click handler at all, which is why it is dead. I'll copy the refresh pattern: a broadcast intent with a new ADD_ACTION, the EXTRA_APPWIDGET_ID extra and the same unique-data trick, attached to ray_srzslist_add. Going through a broadcast keeps all click routing in the provider's receive handler, in line with refresh. The cost is that onReceive probably needs a branch for ADD_ACTION that starts CalendarviewMain with c_in_value set to "add". I still need to check how it builds that activity intent; it likely needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context.

In RemindersTest, after the existing show-item check, I'll click ray_srzslist_add, idle the main looper, and check that the next started activity is CalendarviewMain with c_in_value equal to "add". The refresh checks that follow should still pass unchanged.